The right-click popup menu in the text merge view shows the same entry more than once. If only a single action, such as Copy, is available for the "textmerge" popup context, the menu should show exactly one item for it, not repeats. Duplicate entries look broken and make users unsure which one to pick. The popup built for that context needs to list each available action exactly once.

The only change planned in code is a new test. The popup for text merge is built by ActionFactory.getInstance().createActionUIBuilder().buildPopupMenu, given a map of action ids to actions and a context name, here "textmerge". Users see entries repeated, so the builder probably walks the configured layout for that context and adds an item more than once. One likely cause is that the same id is listed twice in the context definition. Another is that items get appended in more than one pass, for example once from the layout and once from the map. I still need to read the builder and its configuration to confirm which, and then fix it at that source rather than deduplicating the finished menu after the fact.

The test should pin the user-visible result: a map with one entry, "copy_id" mapped to a no-op AbstractAction named "Copy", built for "textmerge", must yield a JPopupMenu whose getSubElements() has length 1. It builds the menu directly and opens no window, so it should not need the GraphicsEnvironment headless guard the other tests in this class rely on. It does not assert the label or the order of items; it only pins the count so the duplication cannot return.